The idiom puzzle data loaded from raw resources can come out garbled, because the file is read with the device's default charset rather than UTF-8, and the Chinese idiom text needs UTF-8. Idiom JSON should also go through the same shared JSON helper as the rest of the app, so bad or empty data is handled the same way everywhere.

Today IdiomManager reads the raw resource with an InputStreamReader built without a charset, so the decoding depends on the platform default. The idiom JSON is probably Chinese text stored as UTF-8, so on any setup whose default differs the text decodes wrongly before Gson ever sees it. The fix is to pass StandardCharsets.UTF_8 explicitly, not to rely on a default or guess per device. The hard and easy branches then parse the text with GsonUtils.fromJson into IdiomData. The app is moving to one JsonUtils that returns null for null or empty text or for text that fails to parse. CoinRuleProvider switches over in the same step, so IdiomManager should use it too.

The existing TextUtils.isEmpty guard stays and still returns null early. With JsonUtils, malformed data also yields null, leaving hardIdioms or easyIdioms null so the next call retries the load. A test should load an idiom resource and check that a known Chinese idiom comes back intact, and that unparsable input gives null rather than an exception.